The hot product list activity depends on helpers and types with short, unclear names for getting its view model, building the initial tab id list, observing the tab data and logging errors. Nobody reading it can tell what those calls do without digging elsewhere. That makes reviewing and changing the screen slow and risky. The activity should read in terms of the standard AndroidX lifecycle, Kotlin collection and utility logging calls it actually relies on. Its behaviour must not change: same view model, same initial "0" tab, same tab observation and same error handling.

Right now `createViewModel` calls `i_2.k0(this).a(HotProductActivityViewModel.class)`, stores the result as an `h0`, and casts it through `BaseViewModel`. The `tabIds` field starts from `g1_2.r(new String[]{"0"})`. `getHotProductTabs().f(this, ...)` registers `HotProductListObserver`, and the catch block around the tracking call passes the exception to `i.g.a.a.e.c`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out again.

I'll replace each one with the standard call it matches. MainActivity already pairs the same `i_2.k0(this).a(...)` pattern with the message "ViewModelProviders.of(this).get(T::class.java)", so `ViewModelProviders.of(this).get(...)` typed as `ViewModel` is the right reading. `g1_2.r` over a string array feeds an `ArrayList<String>` field, which fits `CollectionsKt.arrayListOf`. It returns a mutable ArrayList, so later additions to `tabIds` still work. `.f(owner, observer)` on the tab LiveData is `observe`, and the exception sink becomes `LogUtils.e`. I could add local wrapper methods with nicer names, but that would just hide the same calls behind another layer. Calling the libraries directly is clearer, and it matches how the sibling files are being converted.

The call order in `initView` has to stay exactly the same. Both ids go into the view model, `isOrgMode` is computed from an empty `docId`, the observer is attached, and then `loadTabs` runs. The double cast in `createViewModel` stays so the return type is unchanged. I'm bringing in the `MapsKt` and `ViewModelKt` imports to match the other converted files, though this class probably doesn't need them and that's worth a look. The other files get the same mapping: SearchActivity, TimelineObserver and MainActivity. MainActivity still uses `.f` on its LiveData, and some `i.g.a.a` imports remain elsewhere, so this is only part of the cleanup.

Tests should check that `tabIds` starts as a mutable list holding just "0". They should check that `createViewModel` returns the activity-scoped `HotProductActivityViewModel`, and that tab updates still reach `HotProductListObserver` while the activity is alive. `isOrgMode` should be true when `docId` is empty. An exception inside the tracking block should be logged and not rethrown.